When the waiting-for-POS-call dialog is closed while a call request is still in flight, the late response or error still gets handled: a toast can pop up and a new retry gets scheduled after the dialog is gone. Also, when the dialog opens without a sale, it dismisses but still carries on with setup, and dismissal can touch a handler that was never created. Closed dialogs should stay silent and inert.

Right now handleCallError clears requesting, shows a toast, and calls scheduleRetry. The success handler clears requesting and then processes the returned sale. onDismiss removes the handler's queued callbacks and unregisters the receiver, but that only cancels retries that are already posted. A request that is in flight when the dialog is dismissed can still complete afterwards. Its callback then schedules a fresh retry on the handler, and nothing will ever remove that retry. The fix is a dismissed flag, set in onDismiss. Both callbacks check it right after resetting requesting and return early. I still reset requesting first, as the existing comment wants. I considered cancelling the underlying request, but the code gives me no way to do that here. A flag is the simplest guard.

In onViewCreated, a null sale calls dismiss() and then keeps going: it sends the waiting broadcast and sets up the rest of the view with no sale. Also, handler is only assigned after that check, so onDismiss may run with a null handler. I assign the handler first and return right after dismiss(). Tests should check that a response or error arriving after dismissal shows no toast and posts no retry. They should also check that a null sale dismisses cleanly without broadcasting.